This adapter, like several other sources in the project, refers to resource IDs through names such as R$id and R$layout, which Java source cannot use to reach the nested classes of a generated R class. The sources should refer to layouts and IDs in the normal form so the project builds against the generated resource classes.

The adapter's getView checks a recycled view's ID against R$id.list_item and inflates R$layout.abc_activity_chooser_view_list_item when needed. It then looks up R$id.icon. These names come from imports of androidx.appcompat.R$id and R$layout. The dollar form is only the binary name of a nested class. In source, the resource classes are nested members of R, so the usual way to reach them is androidx.appcompat.R and R.id / R.layout. I keep the library's R rather than the app's, because these IDs and this layout belong to appcompat. The other adapters and fragments being converted use com.dorlelia.pos.R for their own resources.

The logic stays the same. The recycled-view check, the inflate with attachToRoot false, and the icon lookup keep the same targets; only how the constants are spelled changes. Other sources need the same conversion, each pointing at the R that owns its resources, and an R$ import left behind would keep them from building. The main check is that the project compiles and that a project-wide search finds no R$ references.